Onboarding now has three more screen kinds: notifications paired with flash deals, share-to-unlock, and the share sign-up screen. The mapping from an onboarding view to its tracker screen does not handle them. Each new view needs its own tracker screen so that its onboarding analytics are attributed correctly.

The getScreen extension on OnboardingView is a when expression that maps each view type to an OnboardingTracker.Screen value. Its existing branches end with ValuePropView, NotificationsWithWatchView and SuperAppXViewData. It has no else branch, so it is exhaustive, probably over a sealed type. The new view types NotificationsWithFlashDealsData, ShareToUnlockViewData and ShareSignUp therefore need branches here, or the when stops compiling. I map them to ENABLE_NOTIFCATION_FLASH_DEAL, SHARE_TO_UNLOCK and SIGN_UP. I spell the first the way the tracker enum does, even though "NOTIFCATION" looks like a typo. I still need to confirm those enum entries exist in OnboardingTracker.Screen.

I add explicit branches rather than an else fallback. That keeps the compiler forcing a decision for every future view, so no screen quietly reports as the wrong one. I also need to check that SIGN_UP is not already used by another view, which would merge two screens in the analytics. A test should assert that each of the three new views maps to its own screen value.